The app's Robolectric tests have each picked up their own helpers, which now clutter the suites. FWUpgradeTest keeps a private touch-tap method, an after-test hook that empties cloud folders, and a hand-written wait for the upload dialog. MainActivityTest repeats a firmware walk-through that FWUpgradeTest already covers. The shared test environment should offer these common steps, so each test reads as what the user does. The firmware upgrade test should also confirm that the upgrade screen is opened for the right camera, meaning its bssid matches the bound camera's MAC.

Right now FWUpgradeTest has its own static tap(View) that sends an ACTION_DOWN and then an ACTION_UP MotionEvent. It also has an @After clear() that deletes files under cloudDir() in "app" and "fw/2002001". After clicking upgrade, it waits for "[dialog]\nFirmware sent. The camera installs it and restarts." with an anonymous Callable passed to waitFor. MainActivityTest has its own copy of the tap logic, and it also runs a whole firmware path from the home pager that largely repeats what FWUpgradeTest covers. I'm moving tap(View), together with a tap(Dialog, id) and a grant(Activity) for permissions, into AppTestEnv. That removes the duplicates and their SystemClock, MotionEvent and View imports.

For the upload wait I'll use waitForText(upgrade, …), the same helper AddDeviceTest already uses, instead of keeping a one-off Callable. I'm dropping the @After cleanup here. Before deleting it, I still need to check that the shared setup resets cloud state between tests, or that nothing in this class depends on those folders starting out empty. Otherwise a leftover firmware file could make a later test see a newer version. That is the main edge case to confirm. In MainActivityTest I'll cut the duplicated firmware block down to a comment that points to FWUpgradeTest.

startCamera() in AppTestEnv will now set device.address, so tests that start a camera don't each have to set the preference. addDevice will be split into openBind and waitForEnter so that AddDeviceTest can stop partway through binding. In FWUpgradeTest I'm adding one assertion: the upgrade activity's intent carries "bssid" equal to MAC. That pins down that the ota button opens the upgrade screen for the bound camera. The test still checks that FWversion becomes "1.3.0" after the firmware is sent.